When the volume is lowered twice before it is restored, the second lowering overwrites the remembered volume with the already-lowered level, so the user's original volume is lost. A stale target also lingers after a restore. The volume should always return to the level the user had before any lowering began.

Right now lowerVolume reads the current STREAM_MUSIC volume into savedVolume on every call, then sets targetVolume to the max volume divided by getVolumeDivisor(). If lowerVolume runs again before restoreVolume, the volume it reads is the lowered target, so savedVolume ends up holding the lowered value and restoring puts back the quiet level. In restoreVolume, targetVolume is only compared with the current volume and is never reset. So it stays set after a restore, and the -1 sentinel described in its comment no longer tells whether a lowering is pending.

My fix gives targetVolume the meaning "-1 means nothing pending." restoreVolume copies it into a local, sets it back to -1 immediately, and then compares. The reset happens even when the user changed the volume, so a stale target cannot affect later calls. lowerVolume overwrites savedVolume only when no lowering is pending or the current volume differs from the pending target. A repeated lower while the volume still sits at the target keeps the original saved value. I don't track a separate boolean because the sentinel already exists. Tests should check that lower, lower, restore returns the original volume, that a user change between lower and restore is kept, and that targetVolume is -1 after restoreVolume runs.